The generated data binding classes, including the one that wires the "show more ads" click to the agents view model, override base-class hooks under short, unclear names such as r0, w0, p0, A0, j0 and u0, and take a binding component typed as d_2. This makes them hard to read and review, and they no longer line up with the standard androidx.databinding API they are meant to implement. The classes should use the library's real types and method signatures so they compile against it and behave as before: same view slots, dirty flags, variable handling and click behavior.

Right now this binding maps two view slots through ViewDataBinding.t0, passes the message TextView to SingleTextBinding, clears the tag on it, tags the root with itself and creates a ClickListener with source id 1. Its constructor then calls r0, which sets the dirty flags to 4 and calls w0. p0 reports whether any dirty bits are set. A0 accepts variable id 41, which reports success without changing state, and id 46, which ORs in bit 0x2, calls L(46) and w0. Any other id returns false. u0 always returns false, and onClick reads the view model and calls showMoreAds only when one is set.

The problem is only naming. Every one of these methods carries @Override, so each has to match the base class exactly. d_2, t0, r0, w0, p0, A0, L, j0 and u0 do not describe what they do, and they do not match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange in androidx.databinding. I will rename each to its library counterpart and keep every body as it is, so the flags, ids and return values stay the same.

I could leave the short names and add comments, or add alias methods that forward to them. Neither works. An @Override name cannot differ from the superclass, and aliases would leave two entry points on every binding. This is also why the sibling bindings must move in the same step: ListHeaderBinding, HeartTopCardBinding, WishListBinding3 and further classes all switch to DataBindingComponent, mapBindings and invalidateAll, and they move from the old state types to StateFlow through ViewDataBindingKtx. The click callback also becomes onItemClick here and in HeartTopCardBinding. That probably matches the method the ClickListener's callback interface declares, but I still need to check that interface before relying on it.

The one place that is more than a rename is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the library signature. Here the body just returns false, so nothing can break. Bindings whose onFieldChange switches on localFieldId, such as ListHeaderBinding with local field ids 0 and 1, need their bodies checked so that they read the right parameter after the reorder. The surviving i0 calls in other bindings keep their unclear name for now; I leave them alone and will look at them separately.

A test should pin down the following behavior:
- Right after construction, hasPendingBindings returns true and the root's dataBinding tag is the binding.
- setVariable(41) returns true without adding pending work beyond what is already there.
- setVariable(46) returns true, sets bit 0x2 and notifies property 46.
- Any other id returns false.
- onFieldChange always returns false.
- onItemClick(1) with no view model does nothing, and with one set it calls showMoreAds exactly once, using whichever view model is current at click time.